The main activity has picked up misspelled and cryptic names over time: a silence-mode flag spelled "Slience", a dialog title variable spelled "tilte", and local names like "audiamgr", "cwjManager", "bun" and a one-letter "d" for a captured context. The ad handler is also sent a bare number instead of its named message code. This makes the class harder to read and search. I want these names cleaned up and the magic number replaced, with no change at all to how the game behaves at runtime.

The activity works, but its names get in the way. The private flag m_IsSlience holds the last known ringer state in ProcessSilenceMode, which reads the ringer mode from the AudioManager and treats anything other than RINGER_MODE_NORMAL as silent. When that state flips, it sets the sound manager's total volume scale to 0.0f or 1.0f. The exit dialog builds its title from a local called tilte. The channel lookup fetches the application meta-data into a Bundle called bun, copies the TD_CHANNEL_ID entry into an Object, casts it to String for channelID, and casts the Object a second time for the log line. CheckNetwork names its ConnectivityManager cwjManager. The GCM branch captures the activity as a final Context called d so the AsyncTask can pass it to ServerUtilities.register and GCMRegistrar.unregister. Finally, the ad-visibility path sets msg.what to the literal 1 before posting to mHandler.

None of this is a behavior bug. It is a readability problem, so the plan is a pure rename. m_IsSlience becomes m_IsSilence, tilte becomes title, audiamgr becomes audioManager, cwjManager becomes connectivityManager, and d becomes context. For the meta-data I rename bun to metaData and drop the intermediate Object. I cast the result of metaData.get directly into channelID and log channelID itself instead of casting twice. The comment above it mentions bun being null, so it has to follow the new name or it will point at nothing.

For the ad message I use the handler's named show-ad code, SHOW_AD, in place of 1. Before I do, I need to check that this constant exists in the class, holds the value 1, and is what the handler's dispatch compares msg.what against. If the handler still switches on a literal 1, the two must agree or the ad will stop showing. I am not inventing a new message code here, only naming the existing one.

Most of these names are locals or private, so the compiler catches any use I miss. There are no exceptions: the field is private and the context captured by the anonymous AsyncTask is a local, which must keep compiling as final. The field name deserves one extra check. The class talks to native code, for example nativeTiltSensor, and if any JNI side looks up m_IsSlience by name, the rename would fail quietly at runtime rather than at compile time. I also want a quick search for the old spellings across the project, including any resources or scripts, to be sure nothing else refers to them. The user-facing string resource R.string.title is untouched; only the Java local changes.

Edge cases stay exactly as they are. If the manifest has no meta-data at all, metaData is null and the get call throws just as it did before with bun. The cast still fails the same way if TD_CHANNEL_ID is not a string. The log text keeps its "qudao is" prefix and prints the same value. CheckNetwork still treats a null active network as unavailable. The vibrate and silent ringer modes still mute through the same comparison.

Because this is meant to change nothing, a test should pin behavior rather than names. Toggling the ringer between normal and a non-normal mode should set the volume scale to 0.0f and back to 1.0f, and do so only on a change. Requesting the ad to show should deliver a message that the handler acts on as before. The channel ID read from meta-data should still end up in channelID. The GCM path should still unregister when server registration returns false.